The subsite screen sometimes shows a subsite without its description, rules or contacts. The same subsite is also stored as rows of feeds and lists, and lookups by id can return one of those thinner rows. The screen and repo reads should always get the row stored for the subsite on its own.

The Subsites table can hold several rows with the same id, told apart by inAppTagName: the row insertSubsite stores on its own, and rows stored under a feed's or list's tag. SubsitesRepo.getSubsiteLiveData currently uses observeById, and getSubsite uses findPojoById. Both match on id alone, so they can return whichever row comes first, and that can be a list row missing the description, rules and contacts. Sorting or picking the "fullest" row would be fragile. Filtering on the tag is exact. The standalone row's tag is the empty string, so I'm adding a DAO query on id and inAppTagName with LIMIT 1, in a suspend version and a Flow version.

The hand-written SubsiteDao_Impl needs matching implementations. They will follow the existing ones: performSuspending for the suspend call, and createFlow watching "Subsites" for the flow. Each reads rows through readSubsite and toPojo and takes firstOrNull.

A test should insert the same id both under a list tag and under "", then check that both repo methods return the "" row with its details. It should also check that the result is null when only tagged rows exist.